The address edit form and the other customer and checkout forms all fill the shared form state and call the form manager, but each one uses its own names for the same settings. The container, the inflater, the field list, the grouping map, the input values, the listener and the validation call are all named differently from screen to screen. They no longer match the single shared state and manager. Every form screen should set up and drive its fields the same way, so that they build, prefill, save and restore inputs, and validate before saving, consistently.

Right now the address edit fragment fills AdapterState through fragmentManager, fields, fieldGroups, inputs, errors, callback and lifecycleOwner. It builds its groups with FormFieldManager.getFieldGroups and its blank entries with createEmptyInputs. It saves formController.inputs and gates saveAddress on validate(null). The customer form and checkout login screens each use yet another set of names, such as hostActivity, fieldLayouts, fieldMap, parent, release and focusFields, while the customer edit screen uses the same names as this fragment. So the state object and the manager are being addressed through names that disagree with one another, and probably with the shared classes themselves.

I'm settling every caller on one vocabulary. The state gets container, inflater, context, items, itemMap, values, fieldViews, listener and dataSource. The manager gets buildCountryRegionMap, buildDefaultValues, validateFields, values and clearFields. Keeping per-screen aliases on AdapterState would just preserve the drift. In this fragment H() goes into inflater and F() into dataSource. I'm assuming those accessors return what the new slots expect, but that still needs a look. The saved error list goes into fieldViews, while d0 keeps writing formController.errors, so I should confirm that these two really line up. In the customer form, the phone-field focus becomes a validateFields call restricted by a FieldTypeSet. That changes what it does, not just its name, so it deserves a deliberate check.

The ordering comment still holds. Each value is positional and belongs to fields.get(i), so both the default values and the map must come from the same getAddressFields() order. A stored code that maps to a null or blank display name keeps the default entry. Restored values still override the address's own values, and savedErrors may be null. The customer edit screen calls resolveFields three times and relies on the three results sharing one order, which stays as it is.

Other files need the same renames, and AdapterState and FormFieldManager must expose exactly these members. Tests should pin a few things down. Prefilling an address puts display names at the right positions and leaves blanks at their defaults. Saved values and errors survive a save and restore through d0. saveAddress does nothing when validateFields(null) fails and only shows the snackbar when offline. The phone-only check on the customer form touches only PHONENUMBER fields.